Preference access in this fragment still goes through the old PreferenceUtil helper, while other screens are moving to one shared preference store. That leaves two ways to read and write the same keys. The banner cache in One2OneFragment should use the shared store's string read and write calls, and the cached-then-network banner behaviour should stay as it is.

One2OneFragment stores the raw banner response under "bannerCache" through PreferenceUtil.putString. It does this only when the reply's code is "0", just before it decodes the token and builds the banners list. loadBanners reads that key with PreferenceUtil.getString, using an empty-string default, and parses it before firing the BannerRequest. Sibling fragments and activities are moving off PreferenceUtil, PreferenceHelper and FileUtils onto PreferenceStore with getStringPref/putStringPref, so this class is the odd one out. I swap the import and the two call sites and keep the key and the "" default exactly, so any banners already cached still load on first display.

The store's bare get/put names are being retired in favour of the typed *Pref names, so I use getStringPref and putStringPref here rather than a generic accessor. I still need to confirm that PreferenceStore has a two-argument getStringPref with a default. I also need to confirm it reads the same backing preferences file as PreferenceUtil, or existing caches would vanish. A test should check that a successful banner response is written under "bannerCache" and read back on the next loadBanners.